The update-check dialog in MainActivity shows its title and its "ignore" and "confirm" buttons as hard-coded Chinese text. Users who run the app in English or Traditional Chinese still see Simplified Chinese there. These labels should follow the app's chosen language, the same as the rest of the UI.

When an update is found, MainActivity builds an AlertView with literal strings: "检测更新" for the title and "确定" for the destructive button. When getEnforce() is 0 it also sets "忽略" as the cancel text. Because these strings are literals, the language setting never reaches them. I'm going to load them through getString with resource ids: update_check, update_ignore, and the existing confirm label sure_. PadMainActivity builds the same dialog with the same literals, so it should switch to the same ids. That way the phone and tablet versions stay consistent and share one set of translations.

The update_check and update_ignore entries probably need to be created in the default values folder and in each localized values folder. Otherwise some locales will fall back to the default text or fail to build. The logic stays the same: the cancel button is added only when enforce is 0, and position 0 still triggers the download. A test should run in each supported locale and check the title and button labels, including that a forced update shows no ignore button.